The video feed screen has no test for the case where the server fails to list feeds. When the feed info call comes back with an error status, the user should see a clear "Could not load the videos" message instead of an empty or broken screen. A test should pin this down so it does not regress.

The feed test class already covers the normal feed and the empty-follow case, where the screen shows "Follow some players to see their videos here". Nothing checks what happens when the sdk/v1/feed/info request itself fails. I want a test that feeds that endpoint a raw response with status_code 500 and status_reason "Down", opens the screen through the existing open() helper, and asserts that the rendered text contains "Could not load the videos". I use raw() rather than building a normal feed body, because the point is an error envelope with no feed payload.

I still need to check that the feed code turns a non-200 status into that message rather than quietly showing an empty list. If it doesn't, the screen code has to change with the test. The test should match only on the message text, so the exact layout can change without breaking it.